Several Robolectric tests stand in for the encrypted configuration step by writing the base URL and the pinned certificate path into the "rd_settings" preferences. Each test repeats the same literal keys and certificate path. If the path or keys change, every copy has to be found and updated. Consolidate this so the mode-P configuration is defined once and every test uses it.

In RegistrationClientTest, the setup and the TIME_SYNC re-registration test each put "baseUrl" and "certificatePath" = "certs/rdmscoin.crt" through prefs() and commit them. StartScreen does the same inline before each tap. CaptureAndInfoActivityTest wraps it in a local Step lambda. These are four copies of one fact: what the skipped configuration step writes for mode P. I'll add a static helper on UiSteps that takes the Context and base URL, because every caller already uses UiSteps for runAndWait. The comment explaining why the step is faked then lives in one place.

In the re-registration test, the baseUrl is read from prefs() before onNewIntent and then written back through the helper. I keep that order, because the intent may clear the preferences. The helper must use the same "rd_settings" file and commit synchronously, as prefs() probably does. Behaviour should not change, so the existing tests passing unchanged is the check.